The login screen still compiles against the old package layout. It pulls PageTypes from `types`, ChatHelper from `util`, BaseActivity from `ui`, view ids from `ui.ViewIds`, and the server client type from `ServerApi`. The rest of the app is moving to the `app.*` packages and the library's renamed API client. RootActivity, RegisterActivity and QRCodeActivity are moving with it. LoginActivity should resolve every dependency from the new locations and keep working exactly as before. If it does not, the login screen breaks the build as soon as the old classes go away.

Today LoginActivity imports PageTypes from `types`, ChatHelper from `util` and BaseActivity from `ui`. It gets every view through `ui.ViewIds`. In onCreate that covers the layout, container, labels, edits, validators, buttons, the SAML grid and divider, and the version text. handleIdpListError types its local as `ServerApi`, taken from `activity.controller.serverApi`. The sibling activities are already moving to `app.ui.BaseActivity`, `app.chat.util2.ChatHelper` and `app.ui.ResourceIds`. So this file is now the odd one out, and it will stop compiling once the old packages are gone.

The fix is to re-point imports and id references and leave behaviour alone. PageTypes comes from `app.pager`, ChatHelper from `app.chat.util2`, and BaseActivity from `app.ui`. `ServerApi` becomes `ApiClient` from the same library package. I keep the local variable name `serverApi` and the `controller.serverApi` field access as they are. The field's declared type changes elsewhere, and I should confirm that it is `ApiClient` now.

The view ids need care. The file already imports `com.rensator.android.library.ResourceIds`, and it uses that class for strings such as `login_dont_have_account` and `login_saml_label`. RootActivity and RegisterActivity simply import `app.ui.ResourceIds`, but here that would clash with the library class of the same simple name. QRCodeActivity already writes `app.ui.ResourceIds.x` fully qualified. I follow that pattern so the existing library string references stay untouched. Renaming the library import or splitting it into a static import would be noisier and easier to get wrong.

The risk is that the fully qualified form mixes up which `ResourceIds` a call means. Every `findViewById` argument has to go through `app.ui.ResourceIds`. The two string lookups, `getString(ResourceIds.login_dont_have_account)` and `samlEdit.setHint(ResourceIds.login_saml_label)`, must keep the short name and so still resolve to the library class. I also need to check that `app.ui.ResourceIds` really defines every id used here. That includes login_saml_grid, login_saml_divider, login_warning_divider and login_version, since nothing else in the sibling files exercises them. The `ui.ViewIds` import goes. The other `ui.*` imports are not on the list of types I am re-pointing, so they stay: ActivityTask, LoginClickListener and LoginRunnable. The `android.support.v4.media.session.a_2` helper calls are an unclear utility, and I leave them alone.

Other call sites also need a look. Anything that hands LoginActivity a `ServerApi`, or expects one from it, has to move to `ApiClient`. The same goes for code that relies on LoginActivity being a `ui.BaseActivity`, such as LoginClickListener or LoginRunnable if they cast to a base type. PageTypes switching packages may also affect callers elsewhere, but that belongs to other files.

Because nothing functional changes, the main test is a compile. After that, a smoke test of the login screen should confirm that each view resolves to a non-null instance. The registration label and SAML label should show the correct library strings. The version text should still read "v2.9.5". handleIdpListError should still read JsonRpcError data from the exception cause. A quick check that registrationEnabled and samlEnabled still toggle visibility would catch any id that ended up resolving to the wrong view.